The mediation banner ad manager has three problems. If no ad loader can be created, the load request is silently dropped: the caller never hears back and the manager stays marked as loading, so every later load is refused. A banner from an earlier load is overwritten without being released. The dislike event is reported every time a banner is shown, not only when the user actually dislikes it. Each failure should end the request cleanly, each banner should be released, and dislike reporting should be accurate.

Today the loader is fetched with `createAdNative(activity)` and used through a safe call. When it returns null, `loadBannerExpressAd` never runs, so neither `onError` nor the success path fires. `isLoading` stays true and the callback is never invoked. I want a null loader treated as an ordinary load failure: clear `isLoading`, call `callback.onAdLoadFail(-1, "广告加载器为空")`, and return. After that guard I can call the loader directly instead of through a safe call. The reward video, interstitial, feed and splash managers get the same guard with the same message, so callers see one consistent failure shape.

On a successful load, `bannerAd = adList[0]` replaces whatever ad was held before without destroying it, so the old ad's resources leak. I'll call `bannerAd?.destroy()` just before the assignment. Only the first ad is kept, and the comment should say so. One edge case still needs a look: if the previous banner is still attached to a container when the new load arrives, destroying it while it is on screen may leave an empty view until the new ad is shown.

The show path calls `uploadDislikeEvent("mediation_dislike_event")` right after setting the dislike callback. That reports a dislike on every display, which corrupts the blocking signal. The upload belongs in `onSelected` of the dislike callback, before the container is cleared; the feed manager moves its call the same way. Tests should cover three things: a null loader produces one failure callback and allows a retry; a second successful load destroys the first ad; and the dislike event is uploaded only when a reason is selected.